In the ticket detail binding, the setters for the ticket actions and the ticket data use capitalized parameter names (Info, Detail). These read like type names and do not match the fields they assign. They should follow normal Java naming so the binding is easier to read and maintain.

Right now setTicketInfo takes a parameter called Info and assigns it to this.ticketInfo. setTicketDetail takes Detail, passes it to updateRegistration(0, ...) and assigns it to this.ticketDetail. Both then set their dirty bit, 0x4L and 0x1L respectively, inside a synchronized block. The capitalized names break lowerCamelCase and look like types. I'm naming the parameters after the fields they set, ticketInfo and ticketDetail. That matches the property names and keeps the explicit this. qualifier meaningful. A shorter name such as info would also work, but mirroring the field reads more naturally in a setter.

This is a rename only. Nothing about behaviour changes: the same registration slot, the same dirty flags and the same assignment order all stay. Callers are unaffected because parameter names are not part of a Java method signature. I should probably check whether the superclass FragmentTicketDetailBinding declares these setters with matching parameter names, for consistency. No new test is needed beyond the existing binding tests still passing.